On the weather main screen, if a refresh is in progress and another screen (such as the add-city pop-up) comes up over it, the location request is stopped. After returning, every tap on refresh is refused, so the user can no longer update the weather data.

In WeatherMainActivity, the `refreshing` flag is set when a location request starts. It is cleared only by a successful fix or by the no-network branch, and while it is set, refresh taps are refused. But onPause and onStop unregister `locationListener` and stop `locationManager`. Once that happens, no fix can arrive and the flag stays true forever. The fix is to clear `refreshing` in both onPause and onStop, right after the client is stopped, because that is exactly when the in-flight request dies. I will also update the field's doc comment to list these paths. I am not trying to resume the request on onResume, because the user can simply tap refresh again.

The test refreshes recently so that no automatic refresh fires. It then taps iv_refresh and taps iv_addcity, which launches the next activity. It drives the main screen, started.get(0), through pause, stop, restart and resume. A second tap on refresh must then show the toast "正在更新数据", which proves the tap was accepted and not refused.